The wheel-picker dialogs, including DurationPickerDialog, name the position parameter of their anonymous listener callbacks `i`. The `initItem` overrides compare that bare `i` against minuteIndex, hourIndex and dayIndex. Readers have to stop and work out what `i` means. The callbacks should use descriptive parameter names so the highlight logic reads clearly. Behaviour must stay exactly the same.

In DurationPickerDialog, each of the minute, hour and day adapters gets an OnInitItemListener. Its `initItem(TextView textView, int i)` colours the text view with selectedColor when `i` equals the stored index for that wheel, then detaches itself by passing null to setOnInitItemListener. The logic is fine, but `i` hides that it is the adapter position being compared with minuteIndex, hourIndex or dayIndex. I'll rename it to `index` in all three overrides and update each comparison to match. I'm keeping the comparisons, the colour and the self-removal untouched.

This is a purely local rename. Java matches overrides by parameter types, not names, so the OnInitItemListener interface needs no change, and no callers are affected. The other picker dialogs carry the same anonymous-class pattern, so I'm applying the same rename there for consistency. Where they have OnWheelChangedListener callbacks, I'm naming the `i, i1` parameters `oldValue, newValue`. No new tests are needed, since nothing observable changes. The existing behaviour of highlighting the initially selected item once still holds, and a compile plus a quick look at each dialog covers it.